The album fragment's cancel handling for the "choose album" dialog still relies on the generic click listener in the shared dialog package. Dialog click handling should sit with the app's own dialog code, so the album screen stays consistent with the rest of the app-level UI and the old shared listener can be retired.

Right now AlbumFragment builds a single-choice album chooser with setCancelable(false), wires item selection to albumChooserListener, and gives the negative button a DialogClickListener from the dialog package, constructed with the id 5 and the fragment itself. The need is organisational: the app-level dialog handler is meant to live in app.dialog next to the other app.* UI code, and this fragment is one of the call sites still importing dialog.DialogClickListener. I'm swapping it for DialogClickHandler with the same arguments rather than inlining an anonymous listener, because the id-plus-callback pattern is probably shared by other screens and the fragment should keep being notified the same way.

The selection listener stays in the dialog package. What I have to verify is that DialogClickHandler accepts the same constructor shape and calls back the fragment's interface for id 5 exactly as before. Other callers of DialogClickListener need the same migration before it can go. A test should confirm that pressing Cancel still reaches the fragment with id 5 and that the dialog remains non-cancelable.